The communication service's public methods have names that don't match what they do. For example, `setDeviceName` actually requests a file from the panel, and `updateSetting(0, 32000)` actually requests the sensor list. Every caller, the login flow included, has to be read against the service to see what is being asked for. Rename these methods to say what they request, and update all callers, with no change in behaviour.

In the login activity, the config file path "/Flash/NOX/" + configFileName goes to `setDeviceName` when it has to be fetched. When `fileExists` reports it is already present, it goes to `setServerAddress`. The bulk load after login calls `updateSetting`, `clearSession`, `setMode`, `setPriority` and `setDelay`, mostly with the range 0 to 32000. The service just forwards each call to the communication helper, so the names say nothing about the request that goes out. Some callers elsewhere already carry comments explaining what the reply is, which suggests the names were never trusted. I'm renaming in place, not adding descriptive wrappers next to the old names. Aliases would leave two names for every operation and keep the misleading ones usable. The new names are `requestFile`, `requestFileCheck`, `requestSensors`, `requestRights`, `requestStateNames`, `requestAreaActions` and `requestAreas`.

Arguments and call order stay exactly the same, including `loadSettings`, which keeps its name. The helper-side methods are renamed too. Every other caller also has to move to the new names, such as the login handler, the sensor list, the alarms screen, the service screen, user editing and the special-day selection. Anything not yet updated would stop compiling. A test should confirm that the login sequence still issues the same requests in the same order with the same ranges, and that the existing-file branch and the request branch still pick the right call.